The share screen's generated binding assigns its QR images and name labels to fields named after widget types (firstImageView, secondTextView and so on). These should follow the role-based naming used across the other screens (firstQrImage, firstNameText). Consistent names keep the generated class and its base activity readable.

Right now onViewChanged in IShareActivity_ looks up R.id.firstImage, secondImage and thirdImage as ImageView, and R.id.first, second and third as TextView. It stores them in firstImageView, secondImageView, thirdImageView and firstTextView, secondTextView, thirdTextView. The neighbouring screens are moving to names that say what a view is for: addressView, phoneView, levelImage, commentList. The share screen should do the same. The images show QR codes, so they become firstQrImage, secondQrImage and thirdQrImage. The labels hold names, so they become firstNameText, secondNameText and thirdNameText.

This is a rename only. The ids, casts, lookup order, null-on-missing behaviour and the ios click wiring stay as they are. The assignments point at fields declared in the base share activity, so those declarations have to be renamed too. So does every use of them in that class, probably wherever the QR bitmaps and names are set. Otherwise the build breaks. A quick test should inflate the layout and check that each renamed field is non-null and bound to the right id.